When a to-do item already has a one-time reminder and I open its repeat and reminder screen to move that reminder to a different day, the saved item is wrong afterwards. The new day is stored, but the item's stored reminder moment keeps pointing at the old date, and it is not reliably marked as a one-time reminder. The reminder can then fire on the wrong day or be read back inconsistently. Moving a one-time reminder should save it as a one-time reminder on the newly chosen day, at the same time of day.

When the user submits on SetLoopOrRemindActivity with a one-time day picked, the code builds a result map. It computes the year, month and day from the chosen calendar and puts notify_year, notify_month and notify_day into it. It does not put the pattern into that map. When the result is applied back to the StandBysChildBean, the once branch copies only those three date fields. constant_at, the full "yyyy-MM-dd HH:mm:ss" moment, keeps whatever the item had before. So the day fields and constant_at stop agreeing. Whatever later reads constant_at, probably scheduling or display, still sees the old date.

The fix has two parts. The map should state constant_pattern as "once" so the saved item is plainly a one-time reminder, whatever its pattern was before. The branch that applies the result should also copy constant_at from the map, just as it copies the date parts. I still need to check that the map really carries a constant_at rebuilt for the new day with the original hour. If it doesn't, this would write null or stale text. I'd rather copy the value the screen already builds than rebuild the string in the apply step, so the format stays in one place.

The test sets up an item with a once reminder for tomorrow at 09:00 and opens the screen with type 2. It taps the day two days further on and submits. It then reads the item back by chunk id and checks three things: the pattern is "once", notify_day matches the new day, and constant_at equals the new date followed by " 09:00:00". That last check pins that the time of day survives the move.